The constructor parameters of NoteCompositeByNameFilteredMutable are being renamed across the codebase: `allRelatedNotes` becomes `notes` and `noteNameIndexPublisher` becomes `noteNameIndex`. TreeBundleMaker still calls it with the old names and has to be updated so the project compiles and names stay consistent.

TreeBundleMaker builds a NoteCompositeByNameFilteredMutable in two places. One is for each group of input notes, using the lowercase name of the first note. The other is when it makes an empty parent composite that later siblings share. Both calls use the named arguments `allRelatedNotes` and `noteNameIndexPublisher`. The composite's parameters are being renamed to `notes` and `noteNameIndex`. That matches how InitVerifier already reads `composite.notes`, and the local `noteNameIndex` constructor argument here. Once the rename lands, these calls stop compiling.

The fix is to update the argument names at both call sites. The values passed stay the same: the grouped notes or an empty list, plus the same index. So behaviour does not change. I will keep named arguments, not switch to positional ones, so a later reorder cannot silently swap parameters. I should probably search for any other callers of this constructor. The existing tree-building tests, run after the rename, should show that grouping and shared empty parents still work.